The billing summary's in-person card reader payment works, but the flow around it is hard to follow. Once "reader" is picked, it is hard to tell that it is chosen rather than the saved card. After pressing Process Payment, the member needs a clear waiting prompt ("Insert, tap or swipe the card on the card reader.") with a Cancel button. A decline should read as "Payment failed" with Cancel and TRY AGAIN, and must not show empty payment details. A success should read as "Payment complete" and list the account, amount, payment method and transaction time. Every one of these states must be usable with a screen reader.

The card reader test in BillingSummaryTest already walks the whole path. It picks the reader, checks that btnProcessPayment is enabled, saves a screenshot and clicks. Then it lets the reader settle, checks the createTerminalPaymentIntent body, and finds the failure text "Process Payment failed! Reason: The card was declined by the reader." It confirms nothing went to /rest/finance/payment/make, presses TRY AGAIN, and gets an approval. On success it only checks that "DONE" and "$40.00" appear. So the test proves the money path and almost nothing about what the member sees or hears along the way.

The first gap is the choice itself. The reader radio and rdoSavedCard both sit on the screen, and the chosen one has to look different. The easiest thing to pin is that the two radios' current button drawables do not share a constant state. For that I cast reader to CompoundButton, call getButtonDrawable().getCurrent().getConstantState(), and use assertNotSame. If the checked and unchecked states resolve to the same drawable, the assertion fails, which is what I want. It does assume both radios actually have a button drawable, and I need to check that they do.

The second gap is the wait between the click and the reader answering. I idle the main looper right after performClick so the dialog transaction runs. Then I walk getSupportFragmentManager().getFragments() looking for FinancePaymentCreditCardDialog, much as resultDialog does for the result. Its view comes from the dialog's decor view when there is a Dialog and from getView() otherwise, matching how the failure and result dialogs are read. I check the prompt text and the Cancel button's label, pass both through JobTestSupport.assertReads, and save a "finance-card-reader-waiting" screenshot. The lookup has to happen before readerSettles, or the dialog may already be gone. PointOfSaleTest probably wants the same check for its own card dialog, so the two flows stay alike.

Third, the failure dialog. Besides the reason text, it should show "Payment failed", "Cancel" and "TRY AGAIN", and its Cancel button must read. It must not show the "Transaction time" label, because a declined payment has no transaction, and an empty details block would only mislead. I expect the result dialog in production to need a change so the details only render on success. That still needs a look.

Fourth, the success dialog. It should say "Payment complete" and list Account with "Casey Member", Amount, Payment method and Transaction time, next to the "DONE" and "$40.00" it already shows. A transaction time needs a source, so the faked /rest/finance/payment/make answer has to carry a createdAt. Without it the test would be checking a label with nothing behind it. Each of tvPaymentStatusTitle, lblAccount, lblAmount, lblPaymentType and lblTransaction should go through assertReads, so a screen reader announces the status and each row. Looking those up through done.getView() assumes the ids live in the fragment's own view, which is probably true given how btnNext is reached on the failure dialog.

The test should therefore pin down five things: the visual difference between the chosen and unchosen radio; the presence, wording and readability of the waiting dialog; the failure wording with no transaction details; the full set of success details; and the readable labels in each state. The screenshots at each step give a visual record to review alongside the assertions.